On the My Account screen, the top bar does not reliably show the app's title-bar colour. Its menu (navigation) icon can also blend into that background and become invisible. The bar should use the title bar's colour (#2E7D32 in the test setup), and the menu icon should draw in a contrasting colour so users can see and tap it. The account flow test should guard this.

The account flow test logs in, waits for the MyAccountActivity to show "Tess Tester" in tvName, and stops there. Nothing checks how the toolbar tbMain looks. So the bar can end up with the wrong background, or with a navigation icon tinted the same as the bar, and no test would fail. The fix in the layout or activity probably has to apply the configured title-bar colour as the toolbar background. It also has to tint the navigation icon to something else, probably white, in line with the white-on-red check in the login flow. I still need to look at where that colour is applied.

For the test, I check that the background is a ColorDrawable whose colour equals #2E7D32. Checking for a ColorDrawable is a choice: a tinted shape or gradient would fail, which is acceptable. To check the icon without knowing its exact tint, I draw it on a bitmap filled with the bar colour, at its intrinsic size. Then I assert that the centre pixel differs from the bar colour. That stands for "the icon shows over the bar". The catch is that the icon must draw opaque at its centre. A hamburger's middle bar should meet this, but an icon with a hollow centre would not. I also need a non-null icon with a positive intrinsic size, otherwise Bitmap.createBitmap throws.